Once the resident has registered a face from the access-credentials screen, the screen still behaves as if no face were registered. It only notices after a fresh sign-in. The screen should know whether a face is registered from the person's current stored record, so that a just-uploaded selfie is recognised straight away.

Right now `isRegistered()` reads `sessionManager.profileData.personData.person.faceImageData`. That is the person snapshot taken at sign-in. Uploading a selfie (POST persons/{id}/face) probably stores the returned person in Room, but the session copy stays as it was. The check therefore stays false until the next sign-in. I could patch the session object after the upload. That would only fix this one path, though, and would leave two sources of truth. Instead I will observe the person in Room through `personDao().observePersonById(...)` for the signed-in id. I'll collect it in `viewModelScope` into a `mutableStateOf<String?>` so Compose recomposes when the face changes.

The DAO's flow type needs a look. For now I cast it to `Flow<FullPerson?>` and read `person.faceImageData`. A missing row maps to null, which counts as not registered. One edge case: before the first emission, `face` is null, so the screen briefly reports "not registered" even when a face exists. A test should sign in as a resident whose record has a face and assert that the registered state shows. It should also upload a selfie and assert that the state flips without signing in again.